The mail model's fields have names that don't match what they hold. The detail screen reads the body from `to`, the sender address from `bcc`, the display name from `labels`, the flag from `hasAttachments` and the attachment marker from `isDraft`. The list adapter and parser have the same mismatch. Because of this the code only works through comments that explain the mapping, and anyone touching it can easily pick the wrong field. The model, parser, DAO, adapter and detail screen should use field names that match the stored columns, with no change to behaviour.

Today `MailDetailFragment` takes the body text from `mail.to` in two places. The retry handler checks it for null or empty, and the display path either shows the retry view when offline or passes `mail.to.trim()` to `showBody`. The sender `EmailAccount` is built from `labels` (name) and `bcc` (address). The flagged icon follows `hasAttachments`, and the attachments container is hidden when `isDraft` is false. These only work because the parser writes to the same misnamed fields, for example `hasAttachments` from the FLAGGED flag and `isDraft` from `hasAttachments(msg)`. The DAO's header comment lists all these pairs by hand and warns that one side changing alone scrambles rows.

The fix is to rename the fields on `EmailConversation` after their columns (`emailId`, `isUnRead`, `isFlagged`, `isContainAttachment`, `accountEmail`, `body`, `date`, `fromAddress`, `fromName`, `type`, `emailServerId`) and update every reader and writer together. I could instead add clearer comments or accessor methods over the old names. That would keep the trap that the DAO comment warns about, so a rename everywhere is better. In this fragment the outcome is: body from `body`, sender from `fromName`/`fromAddress`, flag icon from `isFlagged`, attachments from `isContainAttachment`. The comment that explained the body mapping goes.

This has to be a pure rename. The adapter keeps showing bold when the mail is unread, now through `isUnRead`, and keys selection by `emailId`. That is the Message-ID the parser falls back to "-1" for, so mails without one still collide. The DAO bind order and cursor reads must move in the same step, and other users of the old names still need a check. Tests should round-trip a parsed message through the DAO and assert that the body, sender, flag, attachment and unread values come back in the matching fields, and that the detail screen shows them.